Several classes in the call UI package take their state holders as a type called `H.d0_2`, whose purpose is unclear from its name. Media result handling, login, conversation sending, camera permission and the coroutine starter all do this. Callers can't hand these classes an ordinary Compose `MutableState`, such as one from `mutableStateOf`, and readers can't tell these are observable Compose state. The classes should accept and work with the standard `androidx.compose.runtime.MutableState`. Upload, delete and launch behaviour must stay exactly as it is today, so the code is easier to read and can be reused and tested.

Today `MediaResultHandler` has a constructor that takes three state holders typed as `H.d0_2`, alongside the scope, a context-like object, the `MediaMessageRepository` and a `ConversationDto`. In its `invoke` switch, kind 1 and the default branch cast `this.context` to `H.d0_2` and read a `File` from it with `getValue()`. Kinds 2 and default build a `VideoUriMessageSender` or `VideoMessageSender` by casting `second`, `third` and `fourth` to `H.d0_2`. Only `getValue`/`setValue` are used on these objects. That is exactly the surface of Compose's `MutableState`, so the concrete `H.d0_2` type adds nothing but coupling and confusion.

I'll retype everything against `androidx.compose.runtime.MutableState`. This covers constructor parameters, local variables and casts, here and in the sibling classes that pass the same states around: `CoroutineStarter`, `LoginFormContent`, `SendConversationAction` and `CameraPermissionAction`.

I considered narrowing to the read-only `State`, since this handler mostly reads. But the states flow on into the senders, and elsewhere the same holders are written, for example `loadingState.setValue` in `SendConversationAction`. So `MutableState` is the right common type.

The riskiest part is the casts. They only keep working if the objects actually stored in `context`, `second`, `third` and `fourth` are `MutableState` instances. I need to confirm that `H.d0_2` implements `MutableState`, and that every caller constructing these classes passes compatible values. `VideoUriMessageSender` and `VideoMessageSender` must also accept `MutableState` in their constructors. That still needs a look and probably needs the same retyping, as do any other call sites beyond the files I've listed.

Behaviour must not drift. Kind 1 uploads only when the flag is true and the file exists with non-zero length, and otherwise deletes any file, including an empty one. The default branch has no length check, so it still sends an existing empty file and deletes the file only when the flag is false. Kind 2 launches only for a non-null `Uri`. I'm not touching any of those conditions; only the declared types change.

For tests, I'd construct `MediaResultHandler` with plain `mutableStateOf` holders and pin down these cases for each of the three kinds:
- kind 1: true with a non-empty file uploads; true with an empty file deletes it; false deletes it.
- default: true with an existing empty file still launches the sender.
- kind 2: a null `Uri` launches nothing.

Compilation of all the retyped classes together is the other essential check.